The lock monitor loop in MultiChannelProcessor calls the static sleep through a thread instance held in a local variable. This draws compiler and IDE warnings and reads as if it paused that particular thread. The sleeps should be written plainly, so it is clear the calling thread pauses, with no change in behaviour.

Today run() declares a local Thread Me and assigns it LockMonitor. It then calls Me.sleep(5) inside the settle loop, which runs up to 40 times, and Me.sleep(LOCK_MONITOR_SLEEP) at the end of each pass. Thread.sleep is static, so these calls always pause the thread running run(), never LockMonitor as such. The code works, but the instance form raises a static-access warning and misleads readers. Me serves no other purpose, so I drop the local and its assignment and call Thread.sleep directly. Timing, the interrupt check in the while condition and how InterruptedException is handled all stay as they are.

The same cleanup applies to ChannelCommander's me.sleep(SLEEP_TIME) calls. It goes together with other warning fixes, such as redundant casts and unused locals. A test only needs to confirm that the monitor still settles and loops on the same delays and still stops when interrupted.